The order-summary test in OrdersTest is hard to read. Every reference to the summary, its sections and its discount entries is written out with the full outer-class path, such as ShoppingCart.OrderSummary.OrderSection. This makes the test lines long and hides what is being checked: combining summaries must leave the stored sections untouched. The wanted outcome is a test that refers to these types more briefly. Its behaviour and assertions stay exactly the same, so it is easier to read and maintain.

Right now the test imports ShoppingCart and then qualifies every use through it. orderTotalsLeaveTheStoredSectionsAsTheyAre builds three summaries through ShoppingCart.OrderSummary. The discounted helper creates a ShoppingCart.OrderSummary.OrderSection and adds a ShoppingCart.OrderSummary.DiscountInfo to it. The file already imports ShoppingCart.OrderSummary.OrderSectionType directly, so the file mixes two styles. ShoppingCart itself is probably not used anywhere else in this test file, but I still need to check that before I drop its import.

My plan is to import ShoppingCart.OrderSummary directly in place of ShoppingCart. Then the test can write OrderSummary, OrderSummary.OrderSection and OrderSummary.DiscountInfo. I could also import OrderSection and DiscountInfo on their own. I keep them qualified through OrderSummary because that still shows they belong to the summary, and it avoids adding more imports for names that are used only inside the helper. The OrderSectionType import stays as it is.

This is a readability change, so nothing about behaviour should move. The test still puts sections for IN_APP and ON_DELIVERY and checks that the overall section reports two discounts, including on a second call. It then merges summary and another into all and checks that IN_APP in all has two discounts while IN_APP in summary still has one. The real check is that the test compiles and these assertions keep passing unchanged. If ShoppingCart turns out to be used elsewhere in the file, I would keep its import next to the new one.